The headline input dialog has three problems. On some keyboards, tapping the IME "send" action does nothing. If the price request failed, the user gets a "please try again later" toast on every send and can never recover. And the world-channel help response is handled after the dialog may already be gone, off the UI thread. Send should work from the IME action. A failed price load should recover when the user tries to send. The help result should only touch the dialog while it is attached.

In initEmojiListener, onEditorAction returns false whenever event is null. Many soft keyboards deliver IME_ACTION_SEND with a null event, so onSend never runs for them. Only a call with a non-null event works. I'll allow a null event when actionId is IME_ACTION_SEND. The second guard then has to read keyCode and action through safe calls, because the event may still be null there. An Enter key-down with some other action id should still send. A null event with any other action id should still return false.

In onSend, a null worldChannelBean only shows the "请稍后重试哦" toast. If the first price request failed, nothing ever asks again, so the user is stuck. I'll call requestWorldChannelDiamond(1) in that branch so the next attempt has a chance. I'm reusing the same argument as the existing call, which I probably need to confirm. I'm not sending right after the retry. The user still taps send again once the price arrives, which keeps the diamond confirmation flow unchanged.

The worldChannelShow onSuccess block assigns headlineList and calls checkShowHelpDialog directly. It may run off the main thread, and it may run after the fragment is detached. I'll post it through ThreadUtils.runOnUiThread and guard it with isAdded. A null data value still leaves headlineList null.

Tests should cover these cases:
- a null-event IME_ACTION_SEND triggers send
- a null event with another action does not
- a null price triggers a new request
- a dismissed dialog ignores a late help response